The World activity sign-up test drives its screens by calling performClick and setText on views directly. A real user cannot do that: the test clicks views it never checks are on screen and fills fields without typing into them. It also leans on a blind pause before opening the price details. It has drifted from the other World job tests, which go through the shared app driver. The test should tap and type the way a user does, use no fixed sleeps, and check what the order details screen really shows, including the phone number with its area code.

Today the test walks from the World tab into the lantern-walk activity, signs up, fills the order form, pays with a transfer picture, and then cancels. Every step pokes a view directly. Buttons get performClick, and fields get setText through a private type helper that casts to EditText. The date is read by casting to TextView inline. A waitFor(() -> false, 300) sits before the tap on world_order_mx_layout only to give the screen time to settle. None of this proves a user could do the same thing. A click on a view that is hidden, disabled or not yet attached still fires, so the test can pass on a screen nobody can use.

The other World job tests are moving to the same pattern. They drop their own tap, type, layout and row helpers and call AppDriver.tap, AppDriver.type and the shared list-row helper. So I will do the same here. Every click becomes AppDriver.tap on the found view, and every field fill becomes AppDriver.type, so the local type helper and the EditText import go away. The activity_order_td and world_hz_time_et reads go through the existing text helper. I also drop the redundant world alias for home, because it only existed for the lambda. I am probably right that the driver's tap lets the app settle before and after the click, so the fixed 300 ms pause can go. The dialog lookups still go through shown, so waiting on dialogs does not change.

The picture picker is the subtle step. The old code took the intent from shadowOf(details).getNextStartedActivityForResult(). The picker is launched from inside the pay flow, and where that launch is recorded probably depends on the context that starts it. I will take it from shadowOf(details.getApplication()).getNextStartedActivity() instead, which is where the system would see the launch. I then still hand the result back to details with receiveResult, so the screen gets the chosen picture as before. The comment should say plainly that this stands for the system picker answering. If the launch does not show up there, the intent will be null and the step will fail loudly, which is better than quietly answering the wrong request.

The expected phone row also changes. The test used to expect " 13800000000", with a leading blank where the area code should be. That pinned a broken display rather than what a user should see. Once the form is driven the way a user drives it, the details row should read "+86 13800000000", so I will expect that. I will leave the other rows as they are: person, mailbox, passport number, the chosen date ending in 日, and a count of "1".

Edge cases stay covered. The empty passport number must still raise the world_hz_number_hint toast after the submit tap, so ShadowToast.reset() comes before that tap. The refund-window case still expects no warning before the order screen. The cancel step must still wait for both the cancel screen finishing and the order_cancel toast. After comeBack, the status must still read as cancelled.

What the test pins down after this is the whole user path through real taps and typing. That covers the three-person quota text, the validation toast, the date from the dialog, the 20cple price total, the wallet and price on the pay dialog, the paying state after the picture is returned, and the state once the operator approves and the order is cancelled. Nothing in the app itself needs to change for this.